The class that holds per-category byte totals and volume figures is called StorageStats2. The "2" suffix says nothing, and readers of the home and storage screens can't tell what it means. It should carry a clear, descriptive name everywhere it's referenced, with no change in behaviour.

HomePresenter pulls the stats object from the storage collector through getStats(). It hands that object to view.showStorage and to showGraphWeights, and both are typed as StorageStats2. The class itself keeps running byte totals and file lists per category and reads volume figures live from StorageAvailability. A name like StorageUsage describes that better than a numbered suffix does. This is purely a rename. I'm not adding a wrapper or a subclass alias, since keeping two names for the same concept would leave the confusion in place.

The type shows up in several places: the HomeView and StorageView interfaces and their fragment implementations, StoragePresenter, the AppsCollector field, constructor and getter, InternalStorage's superclass, and the scanner test. All of them have to move together or the build breaks. The StorageView doc comment names the type too, so it needs updating. While I'm in AppsCollector, I'll rename its stats2 parameter to match. No behaviour changes, so the existing scanner test asserting the cache bytes should still pass unchanged once its import and local variable type are updated.